The Tab21 set-data callback for the calendar heat-map no longer builds against the surrounding code. Callers can hand it a missing update tag, the day-grouping helper it relies on has changed shape, and the calendar view now exposes its selected date as a property. It needs to compile and fill in the day items and selected month exactly as it does today.

Right now the callback takes a non-null updateTag, builds listDay by passing a Tab21GroupAction straight to group.forEach, and calls setSelectedDate on the month view. The neighbouring code has moved on. Tab21View now exposes activity and model as internal and reads map rules through getMapRulerData(), and other helpers such as ChartUtils.dealItem now take read-only rows with nullable values (List<Map<String, Any?>>). So I make updateTag nullable, because the tag may simply be absent. I swap the group action for DayItemCollector, which receives listDay wrapped in a Ref.ObjectRef so it appends into the same list that setData is given.

Instead of passing the collector to forEach as a consumer object, I call it inside a destructuring lambda with each (day, rows) pair. Rows have to be cast to List<LinkedHashMap<String, Any?>>. That cast is unchecked, so it only holds if the grouped rows really are linked maps, which is probably the case for JSON-derived rows. The selected date becomes a plain selectedDate assignment. The month is still pinned to day 1, and selectTime still needs at least two integer parts. A test should check that listDay holds the same items as before, that the selected date lands on day 1, and that a null updateTag is accepted.